RecordSerializer needs to attach kotlinx-serialization-json's @JsonIgnoreUnknownKeys to its descriptor as a class annotation, so the descriptor reports that unknown keys are ignored. Today it builds that annotation through an unclear class, nb3. It should go through a supported way of making the real annotation instance.

Right now RecordSerializer, a hand-written Java GeneratedSerializer, builds its descriptor and calls addClassAnnotation(new nb3()). What nb3 is remains unclear. The serialization plugin normally supplies this annotation instance through a synthetic Impl class of JsonIgnoreUnknownKeys. Java cannot reach that class, so the Java side has no direct way to build a real instance. The file already has a pattern for this case: top-level Kotlin functions with @JvmName that the Java serializers call, such as xmlElement for XmlElement. I'll add the same kind of function, which constructs JsonIgnoreUnknownKeys() in Kotlin and returns it as an Annotation. It needs @OptIn(ExperimentalSerializationApi), since the annotation is experimental.

RecordSerializer then calls InlineClassCalls.jsonIgnoreUnknownKeys() in place of new nb3(). Other serializers that use nb3 or something like it probably need the same swap, and that still needs a check. A test should decode a Record from JSON that contains extra keys, using a Json without ignoreUnknownKeys. It should also assert that the descriptor's annotations include a JsonIgnoreUnknownKeys instance.